The model for a single day's appointment list is named ResAppointmentList1Model. The numeric suffix says nothing about what the model holds, and it is easy to confuse with the paged and general appointment-list models. Give it a name that says it is one day's appointments, one row per appointment group, and use that name everywhere.

The class documents itself as "the appointments of a day, one row per appointment group," and the endpoint GetAppointmentToManyList is commented as 一天的列表. Its name, ResAppointmentList1Model, carries none of that. It sits next to ResAppointmentListModel and ResAppointmentListPageModel, and only the name separates them. I'm renaming it to ResAppointmentDayListModel, which matches the doc comment. The fields and the JSON mapping under @SerializedName("RetData") stay as they are, so parsing is unchanged. Renaming by meaning also fits the other cleanups going in at the same time: getConsumeList2 becomes getCardConsumeList, and isExitCardNo becomes isExistCardNo.

Every reference has to move with the class. That covers the appointmentList return type in NetItFace, PreOrderDoneActivity's getParcelableExtra for "key_obj", AppointmentFinder, which builds a RetData to pass on, and the casts in PreOrderTest. In this test, the assertion that a "预约入客" action launches PreOrderDoneActivity with groupId "ap11-1" has to read the extra as the renamed type. Other users probably exist and still need a search. The test should pin that the parcel round-trip still works under the new name.